Every Home test helper blocks until HomeActivity's XMPP login succeeds, even in tests that never touch XMPP. The first login in a JVM is slow, so these tests stall or time out for no reason. Home should open as the splash opens it, with only the tests that need XMPP waiting for the login, and with enough time for it.

Today `home(user)` logs in, builds and sets up HomeActivity, and then always waits for `AppApplication.getXmppStatus() == 1`. After that it drains the started activities (HomeActivity's permission requests) and prints each one with a leftover "DRAINED" debug line. Any test that uses `home` pays for the XMPP login. The first login in a JVM is slow, probably longer than `waitUntil`'s default patience, so it can time out. I'll make `home` wait only for the screen, using `HomeTestBase::frame` as the condition. Then I'll drain the started intents, calling `frame()` between them instead of printing, so each permission request is let through.

A new `homeOnXmpp` calls `home` and then waits for the login. It uses an outer wait that also gives up once 45 seconds have passed, followed by the plain wait, so a slow first login gets extra time and still fails clearly if it never comes. The `HomeShellJobTest` cases that depend on pushes switch to `homeOnXmpp`. The other callers of `home` still need a look to confirm none of them rely on XMPP being up.